The order-recovery code in SDKApi tracks each purchase's progress with bare integers 0, 1, 2 and 3. It writes them when saving a BillingEntity and updating orderMap, and reads them in the checkGoogleOrder switch. Nothing in the code says what each number means except nearby comments, so a wrong value could be written or matched without anyone noticing. I want every place that sets or tests an order status to use the named states BillingEntity already defines. The stored values and the recovery behaviour must stay exactly the same.

SDKApi moves a purchase through four stages. When a purchase comes back, it saves the encrypted order with status 0 and puts 0 into orderMap before calling verifyOrder. The verification callback sets status 1 for every response code before its own switch. When the server confirms the order, the stripped jsonOrder is saved with status 2 and handed to onShipMent. Once the game reports shipment, status 3 is saved before changeOrderStatus runs. checkGoogleOrder reads the stored status back: case 0 re-verifies, case 1 calls checkOrder, case 2 re-delivers the shipment, and the default branch re-sends the notice. All of these are literals, so the meaning lives only in comments.

The fix is to replace each literal with the matching constant on BillingEntity: STATUS_BEFORE_VERIFY for 0, STATUS_WAIT_VERIFY for 1, STATUS_WAIT_SHIPMENT for 2 and STATUS_SUCCESS_SHIPMENT for 3. I still want to open BillingEntity and confirm that these constants are static final ints with exactly those values. The switch in checkGoogleOrder needs compile-time constants for its case labels. And if any value were different, records already stored on devices would be routed to the wrong branch. I prefer these existing constants over an enum or a new set of constants local to SDKApi. The entity owns the status field, orderMap stores plain integers, and an enum would need conversions in both places.

The change has to cover every write and every read. That means the constructor call, all three setOrderStatus calls, the orderMap.put calls in the purchase, verification and shipment paths, and the three case labels. It should leave the default branch of the switch unchanged, because that branch catches status 3 and anything higher. The comments that mention "status 2" and "status 1" can stay. They still describe the same stages, and the constant names now make the numbers easy to trace. The lock handling around saveEntity and the order of saves and network calls do not change.

Since this is meant to be a pure renaming, a test should pin the mapping itself. It should assert that the four constants equal 0, 1, 2 and 3. It should also check that an entity saved at each status is still routed by checkGoogleOrder to verifyOrder, checkOrder, onShipMent or the default re-notice, as it is today. A record saved before this change must be recovered the same way after it.